The home page screen still points at the old toast helper and the old ShareAppsQuery method for the no-ad case, while other screens are moving to one shared toast class and clearer ShareAppsQuery names. It needs to build against the consolidated helpers and keep its no-ad behaviour.

CameraHomePageActivity and CoolCameraShowPictureActivity import ToastUtil from com.peltetro.lululu.widget, while other screens import it from com.peltetro.lululu.ui. That leaves two toast helpers to keep in step. I am putting a single ToastUtil, a Toast subclass, in com.peltetro.lululu.util and pointing every import there, so the old widget import has to go. Existing makeText calls should keep working, since the new class takes both a CharSequence and a resource id. I could keep the old package and redirect the others to it, but util already holds FileUtil, AdTracker and ShareAppsQuery, so it is the natural home.

In onCreate's ad chain, when neither interstitial is ready, the code calls ShareAppsQuery.onNoAdAvailable. The name says when it is called, not what it does, which is probably show the prime view when appropriate. I am renaming it to showPrimeViewIfNeeded, alongside the shareApps to installedApps renames elsewhere. The call site stays the same, and the chaye3 and chaye2 loads still follow it. Every other caller of the old name still needs a look. A test should check that with no ad loaded, the prime-view path runs and both loads still start.